In the gifts criteria panel, protecting the panel clears the "required" flag on the date range. Unprotecting it later does not bring that flag back, so the date range stays optional. Toggling protection off should restore the date range to required.

The protection setter in MKPanelCriteriosRegalos passes the flag to the gift combo, the description field, the delivery combo and the date range. For the required state it only acts in one direction: if getMKRangoFechas() is required, it sets it to false. Nothing ever sets it back to true, so one call with protegido true leaves the date range non-required for good. The existing comment even records that. The fix is to tie the required state directly to the protection state by calling setRequerido(!protegido).

One edge case needs a check: this assumes the date range is meant to be required whenever the panel is editable. If some configuration builds the panel with the date range optional on purpose, calling with false would now force it required. A test should protect the panel, then unprotect it, and confirm isRequerido() is true again. It should also confirm isRequerido() is false while protected.